Paged list screens (shops, staff, search results and the financial detail flow) each hardcode a page size of 10 in two places: once in the request they send and once in the "short page means last page" check. Nothing ties those two values together, so changing one without the other would break paging. The loading could end too early or never end. Make the page size a single shared value used by every request and every end-of-list check. Also replace the bare magic number passed as the list divider's orientation with the named constant.

Right now getData in this activity calls store_list with a literal 10 for the page size, and handleLoadMore calls loadMoreEnd when tmp_list.size() < 10, otherwise loadMoreComplete. The inline comments already spell out the coupling: a full page of 10 keeps paging open, a short page ends it, and an empty follow-up page is handled by the else branch in getData. The same pairing of a literal 10 in the request and "< 10" in the check repeats in the search screen for shops and staff, and in the staff list. The financial detail screen keeps its own page_count field set to 10. The bug risk is drift: if someone edits one of these literals, that screen either stops after the first page or shows the load-more footer forever.

I'd rather add one shared constant in the net package, next to the API code, as ApiConstants.PAGE_COUNT, and reference it in both the request and the comparison. A per-activity field like FianacialDetailActivity's page_count would still leave each screen free to diverge. So there I only initialize that field from the shared constant and keep the field itself. The comparison keeps the strict less-than, so a page of exactly PAGE_COUNT still means "maybe more".

While I'm in initRecycler, the CustomItemDecoration is built with a bare 1 for orientation. LinearLayoutManager.VERTICAL states the intent. This probably keeps the same orientation, but it's worth confirming against how CustomItemDecoration reads that argument. RoleListActivity gets the same change. A test should pin down three cases: a response with fewer items than PAGE_COUNT triggers loadMoreEnd, exactly PAGE_COUNT items trigger loadMoreComplete, and the request sends PAGE_COUNT as its size.